The device settings screens read values from several camera command responses that these response classes do not yet provide. They need the device's vendor string, MCU version and TF-card anomaly flag, and the decorative screen pictures a device sends back, split per picture. They also need the environment mode, the alarm source selection, the battery work mode, the flow-motion status, and the result of the voice and bell-ID commands, each read as a named value. The screens cannot show or change these settings until the responses carry this data in the form the settings code reads it.

Most of these response types are plain field holders. IOTYPE_USER_IPCAM_GET_ENVIRONMENT_RESP keeps its value in state, and IOTYPE_USER_IPCAM_GET_FLOW_MOTION_STATUS_RESP keeps its own in onOff. IOTYPE_USER_GET_DEVICE_VOICE_RESP has only a code array beyond the inherited result, and IOTYPE_USER_SET_BELL_ID_RESP has nothing beyond it. IOTYPE_USER_GET_SCREEN_PIC_RESP declares only state and has no parseRest of its own, so any picture data after the header is lost. The settings code, including the picture fragment, reads these under names such as a mode, a select index, a work mode, a status or a state, and calls a getter on the chunk class that holds curSeq, len and data.

I will add small accessors that return the existing fields: getMode returns state, getSelectIndex returns state, getWorkMode returns state, getStatus returns onOff, and getBuffer returns data. For the voice and bell-ID responses, getState returns result. Renaming the fields instead would break anything that already reads state or onOff directly, so I leave the fields as they are. The device info response gets vendor and mcuVer as 16-byte arrays plus tfIsAnomaly. The alarm source response gets num, which defaults to 3. The battery mode response gets isHaveWarePir, which defaults to true, so screens keep showing PIR options unless told otherwise. The environment response gets mode2.

For the screen pictures, parseRest reads up to six ints into picLength, stopping as soon as fewer than 4 bytes remain. Every byte left after that goes into picData. A short buffer therefore leaves the remaining lengths at zero and picData holding at most three leftover bytes, and nothing throws. Splitting picData by picLength is up to the caller. The new width and height fields are not filled by this parse, and I still need to check whether state is read before parseRest runs.

Apart from this file, I still need to check where the new fields are filled from the wire. A test should feed a buffer of six ints followed by payload bytes and check picLength and picData. It should also feed a truncated buffer and expect partial lengths with picData holding only the leftover bytes. Finally it should check each accessor returns its backing field.